Map tuning values are hardcoded as scattered magic numbers across several classes. These include the default zoom of 16, the zoom-in ceiling of 19, the pin drawing offsets of 13 and 18 px, and the latitude/longitude correction applied to GPS fixes. Changing any of them means hunting through the activity, the overlay and the tracking service, and the copies can drift apart. They should be defined once and shared so the values stay consistent.

Right now IxneRenActivity hardcodes 16 in two places: the zoomLevel field and mapController.setZoom. It also hardcodes 19 as the limit in the zoom-in handler. ThumbOverlayServer compares against the same 19 before it re-centres on a tapped pin, and it draws pins at screenPoint.x-13 and screenPoint.y-18. MyTrack adds fixed float offsets to the latitude and longitude before building a GeoPoint. The zoom field and the setZoom call must agree, and so must the two 19 checks, yet nothing ties them together.

I'll move these into the existing Init class (com.ixneren.init.Init) as shared statics: ZoomLevel, MaxZoomLevel, drawOffsetX/Y and GeoPointOffsetLat/Lon. Then each site references them. Init becomes the one place to tune, rather than my adding per-class constants. MyTrack needs a new import for Init, and IxneRenActivity probably already has access to it, which I'll confirm. The values must keep their current numbers, so behaviour is unchanged. The strict "< MaxZoomLevel" comparison and the zoom-in hint toast logic stay as they are. A test should check that the default zoom and the zoom-in stop are unchanged, that pins still land at the same pixel offsets, and that converted track points match the earlier output.